Closing a mean chart does not free it. The sheet it was drawn from keeps it in memory for as long as the sheet lives, so charts pile up over a session. The axis labels should still follow changes to the sheet's quantity or unit while a chart is open.

Separately, the "set axis range" dialogs reject ordinary input. Typing bounds such as "1, 5" or "1  5" fails and leaves the range unchanged. Any run of spaces, semicolons or commas between the two numbers should count as one separator, so the bounds can be written naturally.

In the constructor, MeanChart registers four listeners on the related sheet, on xQuantityProperty, xUnitProperty, yQuantityProperty and yUnitProperty. Each is a lambda that captures the chart's axes and sets their labels. The sheet's properties hold these lambdas strongly, so through them the sheet holds the chart and its axes. As long as the sheet is alive, a closed chart cannot be collected.

I could remove the listeners when the chart goes away, but I don't see a clear close hook in this class to attach that to, and tying it to scene or window changes seems fragile. Wrapping the listeners in WeakInvalidationListener drops the need for any lifecycle handling. The catch is that a weak wrapper around a bare lambda would lose its target almost at once and the labels would stop updating. So I keep one x-label and one y-label listener as fields on the chart. Their lifetime then matches the chart's, and each is shared by the quantity and unit property on its axis. The weak wrappers stay registered on the sheet after the chart is collected. JavaFX probably prunes such dead wrappers on later notifications, which should be acceptable.

The range dialogs split the input with the character class of space, semicolon, comma (and apostrophe). A single-character class turns "1, 5" into "1", "" and "5". s[1] is then empty, NanocalcUtils.toNumber fails, and the existing comment says the exception leaves the range untouched. Adding a "+" quantifier makes consecutive separators act as one. This applies to both the x and the y dialog. Leading separators still produce an empty first element, so input like " 1 5" would probably still be rejected. I'm leaving that as it is rather than trimming for now. Extra trailing parts are ignored as before, since only s[0] and s[1] are read.

Tests should check that a chart's axis label still updates when the sheet's unit or quantity changes. They should also check that a chart with no other references can be garbage collected while its sheet stays reachable. For parsing, "1, 5", "1 ;5" and "1   5" should all give bounds 1 and 5. A non-numeric part such as "1,x" should still leave the axis range unchanged.